When several news widgets are on the home screen, tapping a list item in one widget can report the wrong widget, because every widget ends up sharing the same toast broadcast. Each widget's item taps should carry that widget's own id.

In the update loop over appWidgetIds I build toastIntent with TOAST_ACTION and the widget id as EXTRA_APPWIDGET_ID. Then I set data on a different object, intent (probably the remote-views service intent), instead of on toastIntent. So toastIntent carries no data. PendingIntent matching ignores extras, so getBroadcast with request code 0 and FLAG_UPDATE_CURRENT finds the same pending intent on every pass. Each pass overwrites its extras, and the last widget id wins for every widget's template. The comment even says so.

The fix is to set the data on toastIntent itself, taken from its own URI form, which includes the extra. That makes each widget's pending intent distinct while I keep request code 0. Using appWidgetIds[i] as the request code would also work. I'm keeping the data approach because the loop already uses that idiom. I'll also update the comment. I need to check whether intent still gets distinct data some other way now that it loses this call. A test should confirm that two widgets each receive their own id on item tap.